The news detail screen's provider hands out a view model factory from the car market-price feature, and it reads the id from an unrelated field. The screen should instead get its own article detail view model, keyed by the article id from its arguments.

Today `DetailProvider` switches on `kind`. Kinds 0 and 1 read the article id and the embedded flag through `fragment.U()`, a name whose meaning is unclear. The else branch pulls the application from `fragment.T()`, takes `fragment.newsId.value`, and builds a `MarketPriceViewModelFactory`. That factory belongs to the car product market-price feature, so the news screen is wired to the wrong view model. The fragment already builds its `ArticleDetailViewModel` through `ArticleDetailViewModel.factory(articleId)`, and `articleId` is a lazy property reading "extra_article_id". I will have the else branch reuse that same factory with `fragment.articleId`, rather than adapting the market-price one. That keeps a single source for the id, and the id is still read when the provider is invoked, not when it is created.

For the arguments I will switch kinds 0 and 1 to `requireArguments()`, which is probably what `U()` did. The keys stay "extra_article_id" and "embedded", which now match what the fragment itself reads. One edge case: `requireArguments()` throws when there is no bundle at all, while `fragment.articleId` falls back to an empty string, so it is worth checking that callers always pass arguments. The market-price import goes away, and `articleId` has to be visible outside the fragment.

Tests should pin down three things. Kind 2 should yield a factory that creates an `ArticleDetailViewModel` with the fragment's id. Kind 0 should return "" when the id is missing. Kind 1 should return false when "embedded" is absent.